When a channel type's resource-bundle label lookup fails, the constant ends up with a null name and type, a null applet class name, and isInternal false. Lookups by name then never find it. Channel types should keep their identity and stay findable even when their label resource is missing.

In the CHANNEL_TYPE constructor, the assignments of type, isInternal and appletClassName sit in the same try block as rb.getString(resname), after it. If getString throws, for example because of a missing key or bundle, the exception is only printed, and every one of those fields keeps its default. The comment there says get(String) compares with equalsIgnoreCase against the name. A null name never matches, so the constant is effectively lost. It also carries no type or applet class, so any caller that does reach it would probably misbehave.

I'll assign all four fields from the constructor arguments before the try, and keep only the localized name override inside it. The passed-in name then serves as a fallback label. I'm not moving the assignments into the catch because that would duplicate them. The earlier try, which prints the CHANNELTYPE message, still needs a look to see whether it can leave rb null. If it does, getString throws a NullPointerException, and that case is covered the same way. A test should build a constant with a bogus resname. It should check that the constant keeps its fields and that get(String) still finds it by the given name.